The fitting screen should show its prompts through the app's shared content dialog type instead of its own separate dialog set. Today the shared type has no prompts for generating a photo, changing the photo, removing the watermark, downloading now, a service error, or confirming an expand. Without them the fitting flow cannot switch over, and its dialogs would lose their titles, messages and buttons.

ContentDialogType is an enum whose entries each carry four string resource ids: a title, a message, a positive button label and a negative button label. It already covers ServiceFailure, ShowAdsReward and WatchAdsToGen. The fitting code is moving from contentdialog.FittingContentDialog to dialog.ContentDialogType, still under the ContentType alias. Its call sites probably refer to entries by their old names, and those entries do not exist here yet. I'll add them under exactly those names, including the unusual SERVICE_ERROR, so the call sites need no edits. Renaming them to match the enum's style would mean touching every caller.

Some new entries reuse resources. GeneratePhoto has the same strings as WatchAdsToGen, and SERVICE_ERROR has the same strings as ServiceFailure. Folding them together is tempting, but it would break the names the callers use and tie two flows to one entry. I'll append the new entries at the end so the ordinals of the existing entries don't move.

Several resources, such as dialog_change_photo_title, dialog_remove_watermark_message, dialog_download_message and the confirm-expand strings, still need a look to confirm they exist. Any exhaustive when over ContentDialogType elsewhere will also need the new branches. A test should check that each new entry resolves to its intended four resources, and that the existing entries keep their ordinals.